The password helper's read method is called getEncryptedPassword, yet it returns the plain-text password for an SSID after decrypting what is stored. Anyone reading a caller, or the test that checks passwords are stored per SSID, is pushed to think they are handling ciphertext. The name should say what comes back. Generic local names such as str, string and locked around the connect dialog and Wi-Fi check should also say what they hold, so the password flow reads plainly.

The helper's read method decrypts the stored entry and returns the plain password. It returns "" below API 23 or when nothing is stored for the SSID. The test relies on exactly that: it expects "home secret" back for HomeNet, and it separately checks that no raw preference value contains "secret". A reader meeting a method called getEncryptedPassword that returns "home secret" naturally doubts either the name or the assertion. I am renaming the method to getDecryptedPassword rather than adding a wrapper or alias. A second name would keep the misleading one alive. The method is public static, so every caller has to move with it. Besides this test there are probably callers in the widget path, and I will search the project for any left over.

The test keeps its behaviour. It checks that an unknown SSID reads as "", that entries for two SSIDs read back independently, that deleting CoffeeShop leaves HomeNet readable, and that a corrupted Neighbour entry makes a tap ask for the password. Only the call name changes. While I am in this area I am also renaming the locals in WidgetExecActivity and the helper's dialog. str becomes password or ssid, string becomes password, and locked becomes wifiOff, since it is true when Wi-Fi is disabled. I am also dropping the needless Typeface temporary. None of this should alter any flow: an empty password still connects nothing and stores nothing, and storing still happens only on API 23 and later.